The member list view interface uses method names that do not match what the methods do. setViewMode writes the waiting room count. setMemberCount carries the role type. setWaitingCount shows the unjoined count. setInviteEnabled toggles the waiting room tab. The hand-up, mute-all, share and speak-all setters actually report raise-hand state and load results. The names should say what each call really does, so presenter and fragment code can be read and changed without surprises.

The interface has drifted from its uses. In MemberListFragment, setViewMode formats title_waiting_room_tab with its argument, so it is really a waiting room count. setMemberCount logs "setRoleType" and passes the value to the adapter, switching layouts on 3, so it is a role type. setWaitingCount fills unJoinMemberSize. setInviteEnabled shows or hides waitRoomTab. setRaiseHandVisible sets the hand-down label. UnJoinLoadTypeListener sends LoadState.ALL, COMPLETE and ERROR to setHandUpEnabled(true/false) and setMuteAllEnabled(true). WaitTypeListener sends the same states to setSpeakAllVisible and setShareEnabled. Those setters have nothing to do with hand-up or sharing; they report load completion and load errors for the unjoined and waiting lists. onMeetingEvent only records the tab.

I want to rename rather than rework, so that behaviour stays the same. The new names are setWaitRoomCount, setRoleType, setUnJoinCount, setWaitRoomTabVisible, setHandRaised and setTabType. For the load results I am splitting the names per list: onUnJoinLoadComplete and showUnJoinLoadError, then onWaitLoadComplete and showWaitLoadError. The boolean tells whether everything is loaded. The comments in the listeners and the fragment also need updating to match. Every caller has to move together: SelfRoleListener, RequestSpeakingListener, UnJoinTotalHandler, both load listeners and MemberListPresenter's attach path. Other implementers of MemberListView probably exist and still need a look. A test should check that each LoadState still reaches the matching view call with the same boolean, and that role type 3 still hides the waiting room tab.